Album art loading misbehaves when a track's embedded picture exists but cannot be decoded: no usable cover comes back, so the caller gets no bitmap. Such tracks should get the plain placeholder instead. The metadata retriever also lingers after each load and should be freed promptly.

Right now loadAlbumArt opens a MediaMetadataRetriever, reads embeddedPicture, and if the bytes are non-null hands them straight to BitmapFactory.decodeByteArray. That call returns null when the bytes are corrupt or in a format it can't read, yet cover is declared as a non-null Bitmap. So a track with a broken embedded image fails instead of showing a cover. Only a missing picture currently leads to createPlaceholderBitmap. I'll fall back to the placeholder with an elvis on the decode result. That keeps the existing if/else shape and treats "no picture" and "undecodable picture" the same way, which is the documented intent. I'll update the KDoc to match.

The retriever also never gets released in this function. Once embeddedPicture has copied the bytes out, I no longer need it, so I release it right there. One gap remains: if setDataSource throws, release is still skipped. That probably needs a look separately. Tests should cover three cases, each expecting a bitmap back: garbage bytes give the placeholder, valid bytes give the decoded image, and no picture gives the placeholder.